The anonymous JiaBaseAsyncHttpTask callbacks across the fragments and pay dialogs name their onNormal parameters differently: state/data here, code/data, message/context or code/desc elsewhere. Some names suggest the wrong meaning. Readers can't tell which string is the response body. The parameter names should be consistent and say what each argument carries, so the callbacks read the same everywhere. Behaviour should not change.

In this fragment, both onNormal overrides take (response, state, data). One is for the community list request and one is for the two-code example request. The code only ever uses the third string, which it parses with JSONObject.parseArray or parseObject. The second string isn't read. Other overrides of the same callback call these strings code/data, message/context or code/desc. In the pay dialog, "desc" is actually the prepay JSON. That naming drift is the whole problem. Nothing is broken, but the names mislead. I'm aligning on errorMsg and body. I'm going by how the new names read; what the base JiaBaseAsyncHttpTask actually passes in the second slot still needs a look before I trust "errorMsg".

The change here is a pure rename inside each override. That covers the isEmpty check, the parse call, and the comment that mentions empty data, which should now say body. I'm keeping the comment's meaning: an empty body leaves communityList as it was and still calls listComplete. The else branch that checks cBean stays as it is. The same rename has to happen in the other callers, plus onError's first parameter where it's named data. A test isn't really needed beyond compiling and confirming the lists and two-code view still load exactly as before.